The monster classes talk to the game view through calls named as if about a "skill" and an "archery rate" (isSkillUsed, requestSkill, setSkillEnded, getArcheryRate). What these calls actually mean is that a monster has reached the wall, has struck the princess, or which lane is involved. The misleading names make the monster logic hard to read and easy to misuse. The game-view interface should describe what happens in the game, and gameplay behaviour must stay exactly the same.

In HollyMonster, calc gates walking on !gameView.isSkillUsed(). It calls requestSkill() on every calc while posY is less than laneY[lane + 1] + 90 and the monster is not collided. In the attack branch, once attackTime / framesPerStep reaches 6 with attackSoundCount at 0, it plays Holly_attack and calls setSkillEnded(). It also takes its lane from getArcheryRate() - 1. The draw path advances idleCount only when isSkillUsed() is false. None of this concerns a player skill or an archery rate. The state means "a monster is at the wall", the end call means "the princess is hit", and the rate is a 1-based lane number.

I am renaming these calls on the game view to isMonsterAtWall, reachWall, hitPrincess and getLane. Callers then read for what they do. I am not adding thin aliases beside the old names, because two names for one state would keep the confusion alive. Every monster has to move together: Kerry, Beagle and Eson follow the same pattern, and probably others do too. The game view itself also needs its methods renamed, and I have to check any other callers of the old names. I am updating the comments that mention the skill so they describe the wall and the princess.

Behaviour must not change. That includes the thresholds, the idle > 8 rule, the single hit per attack, and the -1 on the lane. A test should confirm that a monster above laneY + 90 that is not collided sets the at-wall state. It should also confirm that walking and idle counting pause while that state is set, and that hitPrincess fires exactly once per attack.